In the trade menu and item-selection screens, the "not available" notices never reach the player: they call MainCanvas helpers that do nothing. The tooltip overlay also paints without the clip being set up. Route these through the canvas's working message display and clip setup, so players see the feedback and the tooltip draws correctly.

Today openTradeMenu shows its notice through MainCanvas.showText when the current screen's difficulty is 0, and the item path does the same when Actor.spawnTable[screen.selected] is -1. MainCanvas.showText has an empty body, so in both cases the method silently returns. The same holds in paint: when tooltipVisible is set, MainCanvas.paintOverlay(g) runs before paintTooltip, and it is also empty, so the tooltip draws with whatever clip the earlier painting left behind. MainCanvas has a pile of these placeholder members, and they are being cleared out across many screens.

The fix is to call the existing real helpers, not to fill in the stubs. showTextIfAllowed(String) is already what other screens such as GridScreen and TryMoveTask are moving to for plain notices. setupClip(Graphics) is what MenuScreen and GridScreen use before painting an overlay. After that, MainCanvas can drop showText and paintOverlay. It is worth grepping for any other callers before removing them. A test should check that both early-return paths produce a visible message and that the tooltip paints inside a reset clip.